When an admin sets the hub, lobby or spawn position with the /hubplus set commands, the confirmation message reports the coordinates and world from before the change, not the spot they just saved. A second set then reports the first one, and so on. That makes the confirmation misleading: admins cannot tell from chat whether the new location took effect. The confirmation should show the position and world that were actually just saved. Other subcommands should not do extra work preparing these status lines, since they never display them.

Right now the command handler builds six status strings near the top, right after it reads the prefix from config: coords and world lines for hub, lobby and spawn. Each one is stored in a field (hubcoordsf, hubworldf, lobbycoordsf, and so on). A comment there says they are built for every subcommand "from the config as it reads at this point". That timing is the bug. Further down, each set branch writes the sender's location into config, calls saveConfig, and then sends hubcoordsf and hubworldf (or the lobby or spawn pair). Those strings were put together before the config.set calls ran, so they still hold the old values.

The fix that follows from this is to build each pair inside its own branch, after saveConfig, just before the messages go out. Then getConfig().get reads the values that were just set. The hub branch builds only the hub lines, the lobby branch only the lobby lines, and the spawn branch only the spawn lines. I am keeping the exact same formatting and the assignments to the f-suffixed fields, so the text the admin sees is unchanged apart from showing the right numbers.

I also thought about keeping the block at the top and simply rebuilding the strings again after the set. That would leave six PlaceholderAPI-heavy strings being built for every subcommand, including ones that never use them. It would also leave a second, stale copy of the logic that could mislead later readers. Another option is a small helper that formats a coords line for a given config path, but that is a larger refactor than this fix needs. Moving the existing code is the smallest correct change.

Building the strings inside the branches has a side benefit. The top-of-method code casts sender to OfflinePlayer for every subcommand. A non-player sender, such as the console, probably fails there even on subcommands that have nothing to do with locations. The set branches already cast sender to Entity to read its location, so they need a player anyway. Putting the OfflinePlayer casts there adds no new requirement. The comment above the old block describes the old behaviour, so it goes away with it.

One thing still needs a look. Once this change is made, the fields hubcoordsf, lobbyworldf and the others are only assigned when the matching set command runs. If anything else in the class reads those fields, such as a status or info subcommand, it would now see null, or a value from the last set, instead of a freshly built line. I need to search for other readers before settling this. If there are none, the fields could become plain locals, but I am keeping the assignments for now to avoid changing anything else.

A test should run the set command at one position, then move and run it again. The second confirmation must show the second position's x, y, z and world name, not the first. A fresh config with default values should also show the newly set values on the first run. I also want a check that a subcommand other than the three set branches does not touch these fields.